When a balance alert fires, the threshold value stored in the alert data is the amount after conversion into the balance currency. That value is then paired with the KEY_11 currency, so it can be reported under a currency it was not expressed in. The comparison should still happen in the balance currency, but the alert should carry the threshold exactly as configured.

Right now `thresholdAmt` is parsed from the configured threshold using the KEY_5 key. It is then overwritten with the result of `CurrencyData.convertAmount` from `thresholdCurCode` into `balanceCurCode`. Because of that overwrite, both the comparison and the value placed in `alertData[0]` use the converted figure. The comparison is correct: type "1" fires when the balance is at or above the threshold (`compareTo >= 0`), and any other type fires when it is at or below (`<= 0`), and both need the amounts in the same currency. The stored amount is the problem. `handle` reads slot 0 together with slot 1, which is KEY_11. That is probably the threshold's own currency, so a converted amount ends up showing next to the wrong currency code.

The fix is to stop reassigning the variable. I'll hold the converted value in a separate final local, `thresholdAmtInBalanceCur`, and use it only in the two comparisons. `thresholdAmt` stays unconverted and goes into slot 0. I'll also update the slot comment so it says "unconverted". I considered converting back inside `handle`, but that would take a second, lossy rounding trip, and `handle` would need both currency codes. Slots 1 and 2 do not change. A test should use different threshold and balance currencies. It should check that the firing decision still follows the converted comparison, including equality at the boundary for both types, and that `alertData[0]` equals the originally configured amount.